The tab-switching code in OCRActivity sets view visibility with bare numbers such as 8 and 0. Readers have to remember which number means hidden and which means shown. The calls should use the named visibility constants so the intent is obvious. Behaviour must stay exactly as it is now.

When switching tabs, OCRActivity checks or unchecks `freeRadio` and `fixedRadio` and toggles two layouts. If `firstTab` is true, `fixedLayout` gets 8 and `ratioLayout` gets 0. Otherwise the values are swapped. 8 is GONE and 0 is VISIBLE, so I'm replacing the literals with `View.GONE` and `View.VISIBLE`. That keeps the runtime behaviour identical while making it readable. I'm using the framework constants rather than a local helper or private constants, because the same cleanup is happening in HardActivity, OcrTableActivity, FeedBackActivity and DocumentActivity, and those all use `View.*` directly.

The file needs `android.view.View` imported. I still need to check whether it already has that import; if not, I add it, as the sibling activities do. Nothing else in this method changes. A test isn't really needed beyond checking that each branch still hides and shows the same layout as before.